The checkout screens, including the sales top bar and the toggle chip, still type their callbacks and composable content with opaque interfaces named jx0, zx0, lx0 and s70. This makes signatures hard to read and ties callers to these cryptic names. Anyone passing a plain no-argument callback or a two-argument composable lambda has to know these aliases. The wanted outcome is for these classes to use the standard Kotlin function types and the coroutine scope type, so the code reads clearly and works with ordinary Kotlin lambdas.

ToggleChipLambda is the sales screen's top-bar content: the title, an optional "Limpiar" action that calls resetCheckout on the CheckoutViewModel, and a "Cerrar Caja" action that sets a BooleanState to true when a shift is open. With six constructor arguments it instead reruns CheckoutUi.showToggleChip. It implements zx0, a two-argument invoke taking a composer and a force flag. Its onClick, and the clear and close callbacks it builds, are jx0, which is a no-argument function returning Unit. These names are opaque, and they match the standard Function2 and Function0 exactly, so I am replacing them in place. I am not adding wrappers or adapters, because the invoke shapes already line up.

The rename cannot stay local. showToggleChip's onClick parameter has to become Function0 in CheckoutUi at the same moment, or the restart call in invoke will not compile. That also pulls in showCard, showDialogRow, showSectionRow and showPaymentDialog. It pulls in PaymentOptionsUi.PaymentOptionChip, the LambdaBlock and CapturingLambda cases, LambdaBlock's setter, which becomes Function1, and the surface content lambda, which becomes Function2. CartActions.closeShift's scope argument changes from s70 to CoroutineScope. The files I have not checked may also still refer to jx0, zx0, lx0 or s70, and they need a search before the old types can be dropped.

Behaviour should not change. The restart path still passes changed | 1. The clear and close lambdas still return Unit.INSTANCE. The branch conditions stay the same: a non-empty cart, and the shift flag together with a non-null open shift. A test should compose the top bar in three states (empty cart, filled cart, open shift) and confirm that "Limpiar" empties the cart and "Cerrar Caja" raises the close-dialog flag. It should also confirm that a restart through showToggleChip still recomposes the chip.